The input module server takes one connection more than Total_Limit before it stops listening: with a limit of 5, a sixth connection is still handled. It should stop once the limit is reached. A failed bind should also not leave a socket open on each retry.

Right now getServerSocket checks connect_count > total_limit. Because the comparison is strictly greater than, a limit of N admits N+1 connections, which contradicts what Total_Limit is meant to cap. Changing it to >= closes the listener once the Nth connection has been handled. The javadoc on total_limit needs to say "reached" instead of "exceeded", and the inline comment needs to describe the new check. The existing server test used Total_Limit 1 and depended on the extra connection, so it should use 2 and expect the listener to close after the second connection.

In the bind failure paths the code only sets listener = null. The ServerSocket has already been created, so each failed retry probably leaks a descriptor. Calling close_listener() closes the socket and still leaves the field null. I am assuming close_listener is written to cope with a socket that never bound; that still needs a look. A test should bind the same host and port as a socket that is already held. It should call getServerSocket repeatedly, assert null each time, and check that the number of open descriptors does not grow.